The shared Material button helpers live on a class named ChipGroupComposable, which suggests they only make chips. Button, SuggestionChip and EffectHost are used on many screens that have nothing to do with chip groups. That misleads readers. Call sites should refer to these helpers under a name that says they are general Material buttons.

In the search screen content, two action chips are drawn through ChipGroupComposable.button. The first is gated on the state not loading and not saving. The second adds a non-empty results check. The same holder is called from the mistake book, the answer feedback screen, mode switching, word status and several other lambdas. Some of those call SuggestionChip or EffectHost rather than button. The class name simply does not fit what it holds, so I am renaming it to MaterialButtons and updating every reference.

This is a pure rename. The arguments stay exactly as they are: the remembered click actions, the enabled flags z and z2, the content lambdas, and the trailing composer and mask integers. So behaviour should not move. Renaming is better than wrapping the old class with a forwarding alias, because an alias would keep the misleading name around. The risk is a call site I miss, so I will search the whole project for remaining ChipGroupComposable references. A compile plus the existing UI tests on these two chips, including the disabled state with empty results, should confirm nothing shifted.